The Boolean switches on the appearance settings screen ("Enable dynamic theme" and "Pure black") do not behave reliably. Each row reads its on/off state from a snapshot of the preferences handed in by the screen, and a click only fires off a store write on a scope. So the label may not follow what is actually stored. Tapping a switch should flip the label right away, save the new value to the settings store, and read it back from there afterwards, with the stated default shown while nothing is stored.

Today booleanRow takes the Preferences object, a coroutine scope and the key. It reads the stored value once, or uses byDefault when prefs is null or the key is missing. On click it launches a WriteAction against the context's data store with the inverted value. The label only changes if the caller hands in fresh prefs and recomposes. That wiring sits outside the row, so the shown state can probably lag behind or ignore the write.

I'd rather have the row own a piece of observed state for its key. rememberPreferenceState(key, byDefault, composer) reads the value through the store's flow and writes through setValue. The row then needs only the key, the default, the label, the context and the composer. The two call sites in the appearance screen drop the prefs and scope arguments. The value under the key reaches the state through StateFlowCollector, whose kind 3 step passes on the stored value or the fallback. Its e currently returns the downstream's result directly. It needs to become a proper suspending step that resumes via DataStoreContinuation and returns Unit. It also needs to implement the DataSource step interface so the store's flow can use it. The cast to Boolean assumes the key always holds a Boolean, and the fallback is byDefault, so a missing key still shows the default.

A test should open Appearance and click "Pure black: off". It should wait until "Pure black: on" appears. It should then read the data store's first emitted Preferences and check that pureBlack is stored as TRUE. That pins down both the displayed flip and the persisted write.